The app and its test fixtures still carry a real insurer's branding. Plan names read "UHC Global Premium" and "UHC Global Dental", contract numbers start with "UHCG-", refund screens say "Refunded by UHC Global", deep links use the "myuhcglobal" scheme, and a real support phone number appears. Every user-facing and sample string should become neutral: generic plan names, neutral contract identifiers, "your insurer", a generic link scheme and a placeholder phone number. The app must behave exactly as before.

The account tests assert on strings that carry the brand. Saving the profile is expected to show "Group health: UHC Global Premium". The contract screen is opened by clicking that text and must list "UHC Global Premium". The downloaded affiliation PDF must contain "UHCG-2021-0457". These strings come from the sample data and string resources, which are being made neutral. So the expectations here have to follow: "Group health: Global Premium", "Global Premium", and "GD-2021-0457", a contract number in the same pattern as the pass's "Global Dental - GD-2021-0457".

I am keeping the structure of each check as it is: the same clicks, the "My contract" title, the payment and beneficiary texts, and the French PDF heading. Only the branded parts change, so the tests still pin down the same behaviour. The click on the contract row is the fragile point. It finds the row by its visible text, so the fixture label and the click target must match exactly, or the test fails to navigate rather than failing an assertion. "Global Premium" must also appear as a whole text of its own on the contract screen, since containsAll on the list of texts matches each entry exactly rather than as a substring.

Outside this file, the fixtures and the resources probably both need updating. That means the plan names and contract identifiers ("GD-", "GP-"), the refund label "Refunded by your insurer", the deep-link scheme "members" in the manifest and in the link handling, and the call number "+33 1 00 00 00 02". After that I will search the project for any remaining "UHC" or "myuhcglobal" text, in code, assets and PDF templates, so nothing branded is left.